In the entity list and entity modify screens, the 3D entity preview is supposed to turn its head and body toward the mouse cursor. It does not track the cursor reliably: on the first frame it faces a fixed corner instead of the cursor, and afterwards it seems to follow the mouse with a slight delay. The preview should face the cursor's current position on every frame, including the first one after the screen opens, so that it feels responsive and matches where the pointer actually is.

Right now `EntityPreviewWidget` stores the mouse position in `lastMouseX` and `lastMouseY` inside `extractWidgetRenderState`. The entity itself is drawn in `renderEntityInBackground`, which `EntityListScreen` and `EntityModifyScreen` call from their background rendering, right after the dark `fill`. `doRenderEntity` then hands the saved `lastMouseX, lastMouseY` to the entity-rendering call as the look-at point. The background pass probably runs before widget state is extracted within a frame. If so, the entity always looks at where the mouse was on the previous frame. On the very first frame the fields still hold their default of zero, so the model faces the top-left corner of the screen.

Both screens already receive `mouseX` and `mouseY` in the method that calls `renderEntityInBackground`. The clean fix is to pass those values through `renderEntityInBackground` into `doRenderEntity` and use them directly. I will drop the cached fields and the assignments in `extractWidgetRenderState`. I could try to reorder the rendering so the widget pass runs first, but the comment says the entity must be drawn after the background `fill`. Keeping a cache also leaves the zero-value first frame in place. Passing the coordinates as arguments removes the dependence on call order entirely. The method signature changes, so both call sites have to be updated. Any other callers of `renderEntityInBackground` still need a look.

Nothing else should change. The `entityType == null` early return, the error cooldown, and the catch block that sets `errorMsg` and `errorCooldown` only gain extra parameters. A test should check that on the first rendered frame the look-at point passed to the entity renderer equals the screen's current mouse position, not zero. It should also check that after the mouse moves, the very next frame uses the new position, with no one-frame lag.